The mapping menu actions (define host group, host, host port, additional mapping, change mapping, change host type, move, replace host port, rename) and their shared form dialog are written with lambda expressions. This part of the console probably has to build at a language level that does not accept lambda syntax, so the class does not compile there, and the mapping menu goes with it. The volume menu code has the same problem. I want every mapping dialog to work exactly as it does now, with the same operations and arguments on OK and nothing on Cancel, but with source that builds at that level.

Right now each mapping action builds its input components, such as text fields and combo boxes of groups, hosts, targets or host types, and hands them to `form` along with a lambda that calls `change` with a `MappingRequest` operation code, two strings and an int. Two actions, defining a host and changing a host type, go through `hostTypes` first, passing a lambda that receives the types combo and only then calls `form` with a nested lambda. Inside `form`, the OK button's listener is a lambda that disposes the dialog and then runs the callback. The Cancel listener is a lambda that only disposes it.

The cause is the syntax alone. The behaviour is correct; the source just will not compile where lambdas are rejected. So the fix is mechanical. Each `() -> ...` becomes an anonymous `Runnable` whose `run` has the same body. Each `types -> ...` becomes an anonymous `java.util.function.Consumer<JComboBox>` whose `accept` has the same body. The two button listeners become anonymous `ActionListener`s, which needs imports for `ActionListener` and `ActionEvent`. I will keep the `Consumer` type rather than change what `hostTypes` takes. That leaves its signature and callers alone, and it is only a library interface, not syntax. I will write it fully qualified so the import list stays small. Rewriting `form` to take some other callback shape is a redesign this problem does not need.

The real hazard is capture. Anonymous classes compiled under older rules can only read locals that are explicitly declared `final`, not just effectively final. Most of the captured locals are already `final`: `name`, `group`, `id`, `host`, `volume`, `target`, `lun`, `to` and the rename `target` array. The consumer's parameter I will declare `final JComboBox types` myself, because the inner `Runnable` reads it. I still need to check the declarations of `mapping` in change-mapping and of `port` and `host` in move and replace-host-port, since they sit outside what I am editing. Any that lacks `final` needs it added, or those sites will fail at the older level. `dialog` and `ok` inside `form` need the same check.

Name resolution also needs thought, because the bodies move from a lambda into a new class scope. `Runnable`, `Consumer` and `ActionListener` do not declare `change`, `value`, `lun` or `form`, so the unqualified calls still reach the enclosing handler's methods. Nothing uses `this`, which would now mean the anonymous instance. The local `lun` and the method `lun(...)` live in separate namespaces, so `lun(lun)` reads the same as before.

The volume menu handler has the same treatment for its job and form callbacks, using `JobSupport`'s own callback interfaces. Other classes in this menu layer probably still contain lambdas and should be searched too, or the build will still stop. Method references would need the same check.

A test should open each mapping dialog, fill it in, and press OK. It should then assert that `change` runs once with the expected operation constant, strings and int: `KIND_HOST_PORT` or `KIND_HOST` for the two move branches, the host type index for define host and change host type, and the parsed LUN for map and change mapping. It should also assert that the dialog is disposed before the callback runs, and that Cancel disposes the dialog without calling `change`. Compiling the module at the restricted source level is the check that matters most here.